The shared view helper, t.z.t_2, has short, opaque method names such as o0, k0, b0 and q. Callers like RewardAdDialog are hard to read and change. Callers should use one helper whose name and method names say what each call does, with no change in behaviour.

RewardAdDialog wires its two buttons, btnWatchRewardAd and btnSkipWatchReward, by wrapping each in a one-element View array. It passes that array to t_2.o0 with a ClickHandler: index 0 for watch and 1 for skip. Nothing at the call site says that o0 attaches click listeners. Many other places use the same helper, for visibility (k0, n0), fragment pushes (b0), dp conversion (q), permission requests (s4) and more. So the fix is to rename the helper class and its methods throughout, not to add local comments. I expect ViewUtils in app.util, with o0 becoming setOnClickListeners.

This is a pure rename. The arguments, the ClickHandler indices and the call order stay the same in this file. The other call sites, plus the FragmentNavigator.Host doc comment that names t_2, need the same update. Some callers use fully qualified references instead of imports, so searching only import lines is not enough. I still need to check for any reflective or string-based references. The check is a clean compile with no t_2 references left, and tapping each dialog button still reports TRUE for watch and FALSE for skip.